When a subclass of JEnlaceGVGISContexto is passed to the SHP or XYUTM plug-in links, they quietly do not link with gvSIG, and every plug-in call does nothing. Any subclass of the gvSIG context should be linked the same way as the base class.

Today both JEnlaceGUIxPlugInSHP and JEnlaceGUIxPlugInXYUTM, in each of their constructors, check `poContextoSIG.getClass().isAssignableFrom(JEnlaceGVGISContexto.class)`. That test has the direction backwards. It is true only when the context's runtime class is JEnlaceGVGISContexto itself or one of its superclasses. A subclass fails the test, so moEnlaceGVSIG stays null. The existing comment in the SHP plug-in even describes this behaviour. The fix is to test `poContextoSIG instanceof JEnlaceGVGISContexto`. That accepts the class and its subclasses, and it also rejects null, so the cast that follows is always valid. I prefer it to flipping the isAssignableFrom call, because the intent reads directly. I will update all four constructors and their comments together so the two plug-ins stay consistent.

In the existing SHP test, I will add an anonymous subclass of JEnlaceGVGISContexto and build both plug-ins with it. The test should assert that getParametros() returns non-null. That probably holds only when the gvSIG link exists.